The TTS player's timed-event code calls the RxJava Single API through unreadable short names: a class called u_2 and methods I, A, F, t, y and s. Nobody reading it can tell which operator is which, or on which thread each step runs and is disposed. The code should use the library's real names so that maintainers can review and change the threading with confidence, in line with the other classes being cleaned up the same way.

The timed-event path looks up the current playlist item in playlistItemMap. When one exists, it combines two sources: the news item from issueDatabaseHelper.getNewsItem, and the page position map from fetchIssuePageMap. They are joined through pairWithPageMap. The chain then sets the subscribe and dispose threads to io, observes on the main thread, and hands the pair to sendTimedEventResult. Errors only go to logError. fetchIssuePageMap turns getIssue into a map through buildPagePositionMap.

Every Rx call uses an opaque name. The sibling classes map u_2 to Single, and the methods A, F, t, y and s to subscribeOn, unsubscribeOn, observeOn, subscribe and map. I read I with three arguments, the last a combiner, as zip. I'll rename in place and leave the operator order as it is. Reordering or redoing the threading would change behaviour that the comment about errors being logged depends on. I keep unsubscribeOn(io) and observeOn(mainThread) exactly where they are, even though some of the other classes put them in a different order.

The return type of fetchIssuePageMap changes to Single as well, so callers keep compiling. getNewsItem probably already returns Single, but it is worth checking. A test should pin down two things: that sendTimedEventResult receives the zipped pair on the main thread, and that a failure from either source reaches only logError.